The app still talks to its recipe backend over plain HTTP. On the add/edit recipe screen, that covers loading an existing recipe for editing, creating a recipe, and updating one. The rest of the app uses HTTP as well. Every server request should use HTTPS instead, so recipe data and user details such as email travel over an encrypted connection and requests are not blocked where cleartext traffic is disallowed.

In `AddMyRecipeActivity`, three endpoints are built from a hard-coded `http://` prefix, the `hbrecipes2` string resource and a `commoncodes` script name. The first is `myrecipedetail2.php?id=` plus `rqstid`, fetched through `loadFromServer` when `rqstid` is neither empty nor "null". The other two are `addrecipe.php` and `updaterecipe.php`, parsed with `Uri.parse` and extended with `buildUpon().appendQueryParameter` for email, display name, id and the other fields. The problem is only the scheme. I'll switch each prefix to `https://` and leave the host, the user path segment, the script names and the query building as they are. The same swap is needed in every other activity and adapter that builds backend URLs.

Pulling the base URL into one shared resource or constant is tempting, since the `hbrecipes2` lookup is already repeated at most call sites. But the user path segments differ between call sites, so merging them would change behaviour beyond the scheme. A plain prefix change keeps this step narrow. One thing to watch is the bare IP host: the server has to present a certificate that is valid for that address, or every request will fail. The offline cache appears to be keyed on the full URL (`responseCountOfflinestore(url)` elsewhere), so entries stored under old http URLs probably stop matching and get fetched again. A test should check that each built URL starts with `https://` and is otherwise unchanged, and that the appended query parameters are still encoded the same way.